The sync bulk models, SshKeyBulkV3 among them, name their JSON keys with a SerializedKey annotation, not with the Gson annotation the JSON layer expects. Fields like label, private_key, public_key and passphrase should map to their snake_case keys through standard Gson naming. That keeps serialization consistent across all bulk models.

In SshKeyBulkV3 the four encrypted fields (label, privateKey, publicKey, passphrase) carry @SerializedKey from the serialization package next to @EncryptedField. If Gson is doing the (de)serialization, it probably ignores that annotation and falls back to the Java field names. That would break camelCase fields like privateKey and publicKey against the snake_case wire keys. The fix is to swap in Gson's SerializedName annotation with the same key strings and change the import.

The sibling models get the same treatment, including SshKeyBulkV5, the PackageBulk and SshConfig variants, and SnippetHostBulk. The BulkBadRequest classes pair Expose with SerializedName. So a plain annotation swap is more consistent than teaching the serializer about a custom annotation. @EncryptedField stays untouched, and the crypto and kotlin imports here already point where they should. A test should round-trip an SshKeyBulkV3 through Gson and check that private_key and public_key appear as JSON keys and read back into the right fields.